The currency rate screen in the price calculator cannot be built or exercised. The binding for a single rate row does not properly satisfy the standard view-binding contract, and it finds its child views through an unclearly named helper. Users must be able to open the screen, see the back end's rates, override one and have it stored and selected. That flow should also be covered by a test.

Today `RateInputBinding` declares `implements ViewBinding` but exposes its root through a method named `b()` marked `@Override`. The androidx interface wants `getRoot()`, so this class probably does not compile. Its `bind` step finds the rate field, flag, reset icon, rate section and currency text by calling `o5.b_2.a(rootView, id)`. That helper's name is unclear, and it is probably not something I want the binding to depend on. The fix is to rename the root accessor to `getRoot()` and to use `ViewBindings.findChildViewById`, the library's own generic lookup. It returns the view typed to the caller, or null when the id is absent. That keeps the existing `missingId` break-out on null unchanged, so a row missing any of the five ids behaves as before. I prefer this over keeping or wrapping the old helper, because the rest of the code already uses the standard androidx types.

The activity has to agree with the binding's field names. The reset click should go through `binding.resetIcon` rather than `ivReset`, and the view-model and adapter calls it makes need to be checked at the same time. A Robolectric test should open `CurrencyRateActivity` and wait until the list holds six currencies fetched from `GET /api/mobile/General/Currencies`. It should check that the Euro row shows 0.92, then enter 0.95 and press Done. Finally it should assert that the local store keeps 0.95 as EUR's user rate and that EUR is the selected currency code.